The add-master screen, along with several other activities, depends on helpers whose names cannot be read: `wzrD06zuxrwx` as the item click listener, `RNiXVFOi1LAtm0` as the observer lambda, and `vCwMcOJSfqZKRgU.CMaEb0Uy` for showing the "添加失败" message. Nobody can tell from the call sites what these do. I want these helpers to have descriptive names across the project, with behaviour left exactly as it is, so the screens can be read and maintained without tracing each call.

Today this activity observes `mastersListLiveData` through a `FunctionObserver` that wraps an unclearly named dispatcher built with this activity and the index 12. It sets the adapter's `onItemClickListener` to another unclearly named object built with this activity and 15. When adding masters fails, it calls an unclearly named static method with the text "添加失败". The logic is fine. The only problem is that the names say nothing about intent. One is a lambda dispatcher, one is a listener dispatcher, and the third is evidently a toast.

The helpers are shared. The work-list, album-list and wallpaper-cache activities use the same classes with their own indices (11, 13, 14, 16, 17), so this has to be a project-wide rename of the declarations plus every import, and not local aliases in one file. I could use Kotlin `import ... as` aliases here, but that would leave the declarations unreadable and the other screens inconsistent. The new names are `LambdaDispatcher`, `ListenerDispatcher` and `AppUtils.toast`, and the declarations stay in their current packages, so only the simple names in the imports change. Along the way, related members are renamed too, such as the selection flag becoming `isSelected`, `AppCache.cachedJson` and `AppUtils.e`. Any reference I miss will fail at compile time, so a full build is the main check.

The dispatch indices have to stay exactly the same, because they probably select which handler runs. Changing 12 or 15 here would route events to the wrong code. A test, or a manual pass, should confirm three things on this screen: the master list still populates, tapping an item still toggles selection, and a failed add still shows the same toast without closing the activity.